AppBannerView is hard to read because many of its names are wrong or meaningless. The AutoScrollPager it receives is called an "install callback", though the banner only uses it to restart auto-scrolling after an install click. Constructor parameters and AsyncTask parameters have names like "i", "aobj" and "gradientView0". The loading view's layout params use bare numbers instead of the framework's named constants, and the colour lookup has a needless cast. Please tidy these names and literals so the banner's intent is clear. Its behaviour must stay exactly as it is now.

The banner view takes a host activity, an AutoScrollPager, a position and an ApplicationDetails. It binds itself right away. While an AsyncTask inflates banner_layout, it shows a centred LoadingView. When the task finishes, it swaps in the inflated layout, loads the icon, wires click listeners, and hands the install button and price text to a ButtonStateUpdater. On an install click it logs an event and tells the pager to restart auto-scroll. All of that stays as it is. The trouble is only in how it reads.

The worst name is the field installCallback. The only thing done with it is restartAutoScroll(), so it is plainly the pager, and calling it a callback makes readers look for an install hook that does not exist. I am renaming the field to pager. I am also renaming the constructor parameters from installCallback1, i and bannerAppDetails to pager, index and details, so they match the names bind already uses. Because the parameter now has the same name as the field, the assignment must become this.pager = pager. Without that it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The details parameter also shadows the field, but it is only passed on to bind, which already assigns the field. Inside the AsyncTask the code already says AppBannerView.this.details explicitly, so nothing there changes meaning.

In the AsyncTask, I am renaming doInBackground's aobj to params. In onPostExecute the Object argument is currently called gradientView and is then cast into gradientView0. I will call the argument result and the cast View gradientView, so the name that gets used everywhere afterwards is the natural one.

The loading view's layout params are built with -2, -2 and 17. Those are WRAP_CONTENT and Gravity.CENTER, and writing them as constants says what is meant. Since the class extends FrameLayout, LayoutParams.WRAP_CONTENT resolves to the inherited constant. Gravity needs a new import. I am not swapping in a different layout or gravity, because the values have to stay identical.

The colour lookup casts colors.get(...) to Integer before calling intValue(). The list is filled with Integer.valueOf values, so it is probably declared as a typed list. I still need to confirm that, because dropping the cast only compiles if the element type is Integer rather than raw. If it turns out to be raw, I keep the cast. The position % colors.size() indexing is untouched, so the colours still cycle through the five entries. Nothing outside this class should refer to the old private field or to the parameter names, so no other file needs to change.

There is no logic to test, so a test should guard equivalence. After construction, the first child should be a LoadingView with wrap-content width and height and centre gravity. A banner at a given position should get the colour at position modulo five. A click on the install button should call restartAutoScroll on the same pager instance that was passed to the constructor. A missing this. in the assignment would not even compile, because the field is final.